Tab completion and history recall in the command line misbehave in a few situations. When the completion word sits in the middle of the line, pressing Tab again to cycle to the next candidate completes at the end of the line instead of at the original word. A command line in its own frame, with no channel window, fails on Tab when neither history source matches, and fails when echo is on. On a line with no history yet, pressing Up right after a Tab completion also goes wrong. All of these should just work, leaving the completed text in place.

Tab completion keeps originalTabCompleteText from the first Tab. On later Tabs, while tabCompleteIndex is zero or more, it calls setText with that text to start cycling from a clean line. The caret is not saved, and replacing the text probably moves it to the end. getCaretPosition is then read to locate the word, so cycling after completing a mid-line word looks at the wrong spot. I'll save the caret next to the text on the first Tab and restore it right after setText. That is simpler and more reliable than trying to work out the old caret from the completed text.

A command line with no window breaks in two places. The last completion source is window.getSelectedChannelPanel().textPane, which throws when window is null. That source only applies when a window exists, so I'll guard it with window != null and note in the comment that a windowless line has no channel text. The echo path prints with window.commandline.echoColorHEX, which also throws without a window. It also routes oddly, since the command line is this object. Using this line's own echoColorHEX fixes both problems.

When moving through history after a tab completion, the backwards walk for an entry starting with lastTabbedText runs even when history is empty. Stepping readPointer back through an empty list probably ends in an index error. I'll add history.size() > 0 to that condition so Up leaves the line as it is.

Tests should cover two cases. For a fresh CommandLine with no history, put the caret right after a word in the middle of the line, press Tab, and check that the channel word is completed at the caret. Then press Up and check that the text is unchanged. For a standalone command-line frame with echo on, check that the "> " line is printed, and that Tab on an unknown word does not throw.